When the user changes the start location in the Fentelin wayfinding flow, the emitted message reports the location-permission state from `PermissionProvider`. That value can disagree with the app-wide permission check used elsewhere. The reported permission state should match the app's standard check, so the UI reacts consistently.

Right now `FentelinActionDispatcher` builds `StartLocationChanged` with `permissionProvider.hasLocationPermission()`. `ShowLocationUseCase` does the same when it emits `ShowLocationAction`. I want both to use the same source as the rest of the app, which is `AppStarter.hasLocationPermission(context)`. That way the Fentelin screens can't show a permission state that differs from what other screens see. That static helper needs an Android `Context`, so I inject one through the constructor rather than reaching for a global. I keep `permissionProvider` in the dispatcher because other code paths in `handleActionType` probably still depend on it.

The wiring also has to change. The Dagger providers `provideLaunchStartLocationViewHandler` and `provideFentelinPermissionHandler` in `IndoorMapModule` must take a `Context` and pass it through. It's probably worth checking that an application context is what gets bound, so no activity is held. A test should pin down that the boolean in `StartLocationChanged` follows the `AppStarter` result when it is true and when it is false.